The location check sheet can't tell the user why a check failed, and it has no way to open the location requirements screen. When permission is missing, the sheet should get the actual error so it can show the right message. When location services are off, it should be told to offer a retry. The sheet also needs a link to the requirements screen.

Right now LocationCheckViewModel posts Unit on both requirementsErrorEvent and retryEvent. The observer learns that something failed but gets nothing to build a message from. showRequirements is a private SingleLiveEvent that nothing outside can reach, so the new bottom sheet's link has no way to trigger it. I'm making requirementsErrorEvent carry a Throwable and posting AppError.GeoComplyError.MissingLocationPermissions when permission is denied. The sheet can then run the error through the shared error-message mapping (the new Throwable.getErrorMessage helper) instead of hard-coding text.

I'm typing retryEvent as Boolean and posting true when location is disabled, so the sheet can drive visibility from the value. I'm making showRequirements public and adding a showRequirements() method that posts true, which the sheet's link calls. Exposing the mutable event is less tidy than a separate public/private pair, but the sheet only needs to observe it. The when order stays the same: permission is checked before the location setting, so only one event fires per call. A test should check that missing permission posts that specific AppError, that a disabled location posts true on retry, and that success still posts when both pass. Anything else observing requirementsError or retry probably needs a look for the new types.